Tapping an image attachment in school messages and notices opens the image viewer, but the starting index is computed with Java 8 streams. That probably fails on older Android versions without stream support. The viewer should open on the tapped image everywhere.

The attachment grids in Fragment3_SchoolMsg, SchoolNoticeFragmnet1, SchoolNoticeFragmnet2, SchoolMsgInfoActivity and SchoolNoticedetailActivity all repeat the same expression. It takes a subList up to the tapped position, streams it, counts the "img" entries and casts the count to int. That count is the index of the tapped image within photos, which only holds images, so non-image entries before it have to be skipped. The stream call probably needs a newer runtime than the app supports. The same logic is also copied five times.

I'll put a static helper on ResOrPhoto that loops over the first position entries and counts those whose type is "img". It returns an int directly, so the cast goes away, and every call site uses it. Position 0 gives 0. The caller only calls it when the entry at position is itself an image.

A test should pin down a mixed list such as pdf, img, doc, img. Position 3 should give 1, position 1 should give 0, and a list with only images should return the position unchanged.